Course-list fragments and several engines pass bare integers such as 1, 2, 3 and 5 as request-type and status codes, which makes call sites hard to read and easy to get wrong. Calls should name what each code means, with the values sent to the server staying the same.

In MatchFragment, getData builds a CourseEngine and calls setParams(3, pageIndex++). Nothing at the call says that 3 means the match-live list, since the class comment only repeats the number, and the sibling fragments use 1, 2 and 5 the same way. I'll use a named constant on CourseEngine, MATCH_LIVE, rather than a separate enum. An enum would change setParams' signature and the wire value, and the other fragments and engines are getting the same treatment with class constants. The constant has to equal 3 so the request stays identical; I still need to check that in CourseEngine.

The class Javadoc should refer to the named type, not the number. The post-increment of pageIndex stays as it is, so the first request still asks for page 1. A test should check that the request MatchFragment sends carries type 3 and page 1 on the first call, the same as today.